When the playlist loader fails, the playlist manager returns null but leaves the status as the caller set it, so listeners cannot tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour.

In loadPlaylist, after the loader runs, the success branch sets FRESH and calls AudioService.onPlaylistLoaded. Any other outcome, cancel or failure, just returns null and leaves the status untouched. The method's doc comment says this outright for both cases. Cancellation is handled separately by the caller, so leaving the status alone is right there. A failure, though, gets reported with whatever status was in place before the load, probably LOADING, which is misleading.

The smallest fix is an else-if on loader.hasFailed() after the success branch that sets PlaylistStatus.ERROR_LOADING. I check hasFailed explicitly rather than treating every non-success as an error, so that cancel keeps its existing path. I also update the doc comment to describe both cases. The sibling manager classes need the same fix. A test should fail the loader and assert ERROR_LOADING with a null result, and cancel the loader and assert the status is unchanged.